The method in FragmentFindPageBindingImpl that applies the find page's view model, adapter, item decoration and layout manager to the list has stray runs of blank lines inside its dirty-flag blocks. They make a short, order-sensitive method harder to read and review. I want that padding gone, with no change at all to what the method does or the order it does it in.

Right now the method reads viewModel.items and re-registers its observer through updateLiveDataRegistration when the 0x29 flags are set. It then sets the adapter under 0x22, submits the list under 0x29, adds the decoration under 0x30 and sets the layout manager under 0x24. Several of these blocks open with one to three empty lines, and two sit between the registration call and the null check. The existing comments already explain the flag masks and why the adapter comes before the data and the layout manager comes last, so the blank lines add nothing. They only spread the logic out.

I'm removing only the whitespace. I'm not moving, merging or reordering any block, because the comments say the sequence matters: the adapter must be in place before submitDataList runs on the same pass. The null view model path also stays as it is, passing null to drop the old observer. The other files changing alongside this one probably need a similar look, but that is separate. Since behaviour is unchanged, no new test is needed. An existing test that checks the adapter is set before data is submitted would still be a good guard against an accidental reorder.